The shared click dispatcher still depends on the camera library's custom camera view, though the app never shows that view, so the dependency cannot be dropped from the build. It also reads the daily SMS-verify request count through the old preferences holder, while the email bind, unbind and verify screens are moving to the current one, so the limit could be counted in two places. The read-comment input fallback uses an unclear helper for the application context. I want the dispatcher free of the camera library, on the same preference source as the other screens, and using a readable application context fallback.

ClickDispatcher routes clicks by an integer kind to handlers on the stored target. Kind 2 casts the target to CustomCameraView and calls its static a handler. That one call is the only reason this class imports com.luck.lib.camerax. The app never shows that camera view, so kind 2 is dead in practice. I'll turn it into an empty branch with a short comment rather than delete it, so the numbering of the other kinds stays intact. Before that I need to search for any remaining construction of ClickDispatcher with value 2. If one exists, those clicks would now silently do nothing instead of reaching the camera view.

Kind 26 reads PaxPreferences.getDailyCount("TodayReqSmsVerifyTimes"). If the count is in 0..5 it opens LoginUtils.showVerifyDialog for the UnbindPhoneFragment. EmailBindClickListener, EmailUnbindClickListener and EmailVerifyActivity all switch to AppFlags.getDailyCount with the same key. So the dispatcher has to switch too, or unbinding a phone would read a different counter from binding an email. I'll keep the key string and the 0..5 bounds exactly as they are and change only the receiver of the call, which leaves the tiering behaviour alone.

In the read-comment branch, showInputDialog receives it.activity, falling back to y_2.e() when the fragment is detached. That helper's meaning is unclear from here. Elsewhere, asset loading now uses PaxApplication.instance, so I'll use the same fallback here and import PaxApplication in place of kotlin.collections.y_2. One caveat: when the fallback applies, the dialog gets an application context rather than an activity. That was probably already true with the old helper, but whether showInputDialog copes with a non-activity context still needs a look.

Other things to check: nothing else in the file should still reference PaxPreferences or y_2, and the camera library can only leave the build once no other file uses it. For tests, I'd pin three things. A kind-2 click on an arbitrary target should run without throwing or casting. A kind-26 click with a daily count between 0 and 5 should open the verify dialog, while counts outside that range should not. The count should be read under the "TodayReqSmsVerifyTimes" key from the same source the email screens use.